The transaction screen drives its loading and error dialog through calls like `a(...)`, `b(...)` and `d(...)`. Each name is reused for unrelated settings depending on the argument type, so nobody can tell what a line does without checking the dialog class. The screen should use the dialog's descriptive methods instead, so the code is readable and safe to edit. What users see and do must not change.

Today `loadTransactions` calls `a` with `SweetAlertDialog.PROGRESS_TYPE` and sets a red colour on whatever `b()` returns. It then calls `b` with the loading string resource and `b(false)`, and shows the dialog. On a Volley error it does the following:
- switches to `ERROR_TYPE`, calls `a("")`, then `b(true)` and `b(errorMessage)`;
- calls `a(false)` and passes the Retry string to `d`;
- passes the retry listener to `b`, and that listener re-requests the current page.

The trouble is that `a` and `b` each mean several different things. The title, the content-text visibility, the content text, the cancel-button visibility and the confirm listener are told apart only by argument type and call order. To map each call I rely on its argument and where it sits:
- `a(type)` is `changeAlertType`, `b()` is `getProgressHelper` with `setBarColor`, and `a("")` or `b(int)` is `setTitleText`;
- `b(boolean)` is `showContentText`, `b(String)` is `setContentText`, and `a(false)` here is `showCancelButton`;
- `d` is `setConfirmText`, and `b(listener)` is `setConfirmClickListener`.

I could fold this into a shared helper, but I'll keep a plain one-to-one rename at each call site. That way nothing can change behaviour by accident. The Turnover, IncreaseCredit and Login screens use the same calls, so they get the same mapping for consistency. I still need to confirm the dialog library version in use exposes these method names.

A test should pin down the loading state: progress type, loading title and hidden content text. For the error state it should check the error type, an empty title, the message shown, no cancel button, a confirm labelled Retry, and that tapping it re-runs the request.